After an online attachment finishes downloading, the saved record gets a creation time that is not a real date and time, so the download history cannot show or sort when files were fetched. Also, WPS files that need encryption are not reliably encrypted, because encryption can target a different file than the one actually delivered and opened.

In the download callback of OnlineAccessoriesFragment, the WPS check already uses response.getAbsolutePath(), but encryptSelf is called with saveFile.getPath(). The comment just below says saveFile is replaced by the delivered file before openFile and getResult, so at encryption time saveFile probably still points at the originally requested location, not the delivered file. I'll pass response.getPath() so the check and the encryption act on the same file. I won't reorder the saveFile reassignment, because the lines after it depend on it.

In getResult, setcTime receives TimeFormat.yyyy_MM_dd_HH_mm_ss.toString(). With no argument this most likely returns the constant's own text rather than a formatted timestamp, so every record gets the same fake time. I'll call the toString(Date) overload with new Date(). AttachUtil stores records the same way and needs the same fix; other callers of the no-argument form still need a look. A test should check that the stored cTime parses in that format and is close to now, and that encryption runs on the delivered file's path.